The popup menu callbacks reach into the toolbar owner with names that describe it poorly. There is an `images` map that holds resources, and a method called `addButton` that really attaches a tooltip to a button. That `addButton` also clashes with the other `addButton` methods that add buttons to groups or panels. The owner's API is being renamed so that each name says what it does. The line-number and graph bean menu needs to follow the new names so it keeps compiling and behaves the same.

In `BeanMenuCallback`, each menu entry looks up its icon with `owner.images.get(...)`, builds an `ImageButton2`, and optionally registers it with `buttonGroup`. It then calls `owner.addButton(owner.toolTips, button, text)` before adding the button to `owner.lineMenu`. The toolbar owner's members are being renamed: `images` becomes `resources`, `toolTips` becomes `tooltips`, and the tooltip-attaching overload becomes `attachTooltip`. This callback has to move with them. `ColorMenuCallback`, `ShapeMenuCallback` and `WhiteboardToolbar` get the same rename. I am not keeping the old names as delegating aliases. A three-argument `addButton` that takes a tooltip holder sits right next to `buttonGroup.addButton`, and that is exactly the confusion being removed. Leaving the alias would keep that ambiguity available.

The edit is purely mechanical. The same keys ("number-line.gif", "graph.gif"), the tooltip texts, style flags, colours, dimensions, menu insertion, and the `BeanInfoOpenListener` wiring with the default shapes all stay as they are. One edge case is still the null `buttonGroup`, which is already guarded. I'll grep for any leftover `images`, `toolTips` or tooltip-style `addButton` callers. There may be more menu callbacks, and those probably need the same edit. A test should check that both buttons still get their icons and tooltips and still open their bean dialogs.